The card-list adapter is hard to read. Its parameters have generic names like `i`, `viewgroup` and `itemlist`. It passes the bare number 393216 to `setDescendantFocusability`, and a comment has to explain that this means "block descendants." The sibling classes in this package have the same problems: click listeners, the expandable item views and the link layout. The wanted outcome is that the adapter reads clearly, with descriptive parameter and local names and the framework's named constant instead of the magic number. Its behaviour must stay exactly the same.

Today `getView` calls `setDescendantFocusability(393216)` on the parent, when the parent is not null, and on each newly created `ItemView`. It reuses a passed-in view by casting it to `ItemView`. It tags the row with an `Integer` position, sets the masked card title from `CardListHelper.getMaskedCard`, attaches an `AdapterClickListener` to the icon, and tags the icon with the position. `getItem` returns null and `getItemId` returns 0. The only thing here that really needs a comment is the raw number. The rest is naming: `i`, `viewgroup`, `itemview` and `itemlist` tell a reader nothing.

I'll use `ViewGroup.FOCUS_BLOCK_DESCENDANTS` in place of 393216. That is the same value, so runtime behaviour is unchanged, and the comment can shrink to saying why focus is blocked. I'll rename the parameters to `position` and `parent` and the local to `itemView`, following the usual Android adapter signatures. The constructor parameter becomes `list`. I'm keeping the field `outer`, because `AdapterClickListener` reaches through `adapter.outer.listener` and other code may read it too. Renaming it would spread the edit further, so that can wait. The odd `view = itemView` reassignment in the reuse branch does nothing harmful. I'm leaving the control flow alone so this stays a pure rename.

The companion classes get the same treatment in the same pass. That covers `AdapterClickListener`, `ContainerClickListener`, the two expandable views with their `position` callbacks and background names, and `LinkLayout` with `LinearLayout.HORIZONTAL`. The `Integer` tag contract matters: `ContainerClickListener` casts it, so it must keep being set. A test should check three things: the focusability value the adapter sets on the parent and new rows, that the row and icon tags equal the position, and that icon clicks still reach `onItemLongClicked` with that position.